The YouTube client card in the jukebox settings builds its credentials form with its own lambda class, which duplicates a form that a shared settings lambda already renders. I want the card to use that single shared form so there is one implementation to maintain. The card must look and behave as before: client ID and secret fields, save action, saving state and footer.

Right now the card creates a YoutubeClientLambda with ten named fields: colors, context, controller, clientId, onClientIdChange, clientSecret, onClientSecretChange, onSave, saving and footer. It hands that object to ComposableLambdas.remember under key -761167646, and the result goes into ActionButton.card. JukeboxSettingsLambda with kind 0 probably renders the same form from the same ten captures under generic names. So I construct that instead and map the values one for one: context to arg1, controller to arg2, clientId to text, onClientIdChange to arg4, clientSecret to arg3, onClientSecretChange to arg5, onSave to onClick, saving to enabled, footer to arg6. I keep the remember key, the modifier tag "youtube.client" and the card call as they are, so composition identity does not change.

Two risks need checking. First, the field order is not uniform: arg3 takes the secret and arg4 takes the client ID callback. I have to confirm that kind 0 reads them that way, or the secret field ends up wired to the ID callback. Second, the shared class types its colors as AwowColors, so I cast the ThemeColors that comes from LocalColors. I need to confirm that provider always supplies that subtype, or the cast fails at runtime. Once nothing else references YoutubeClientLambda, it can go. A test should render the card and check that typing in each field reaches the matching callback and not the swapped one. It should also check that save calls onSave, that the saving flag drives the enabled state, and that the footer appears.